The battle code reads its gameplay tuning numbers from shared layout fields whose names describe screen geometry ("softkey", "frame", "status", "score") rather than what the numbers do. Class-match attack and defence bonuses, the critical-hit chance, tutorial damage scaling, turn and battle-end delays, the fighter count used in state 37, the attack nudge, the tween speed and the XP per unit level all look like pixel offsets. This makes balancing risky and invites accidental reuse in drawing code. Each tuning value should carry a name that says what it controls, with no change to game behaviour.

Right now the battle controller's damage routine scales the attacker's bonusA by GameLayout.softkeyX and the target's bonusB by GameLayout.softkeyY, in both cases dividing by 100, when the unit's class matches. Under an active quest it scales damage by softkeyTextY or softkeyOffset depending on whether the attacker's turn slot is below softkeyBorder. Otherwise it rolls ByteIo.randomRange(0, 100) and applies a one-and-a-half multiplier when the roll modulo softkeyStep is zero. Turn pacing sets delayTicks from statusGap, frameGap and framePad. getCurrentSlot and the targetIndex wrap both take a modulus of frameBorder when the state is 37. None of these names tells a reader that the value is a percentage, a one-in-N chance, a tick count or a fighter count.

The cause is only naming. The values are fine. The fields sit in GameLayout next to real layout numbers and were given layout-flavoured names. Reading the formulas shows what each one really is. softkeyX and softkeyY are percentages for class-match attack and defence. softkeyTextY and softkeyOffset are tutorial damage percentages for the player side and the enemy side. softkeyStep is the N in a one-in-N critical check. statusGap is the pause before the battle ends. frameGap is the longer turn delay, used for rarity-2 attackers and on the last slot before frameDelay. framePad is the normal turn delay. frameBorder is probably the number of fighters in the state-37 arena mode. I plan to rename these to classAttackBonus, classDefenceBonus, tutorialPlayerDamage, tutorialEnemyDamage, criticalOneIn, battleEndDelay, longTurnDelay, turnDelay and arenaFighters. The ReelSlot fields follow the same idea: scoreY becomes attackOffset, scoreX becomes tweenStep and scoreSlot becomes xpPerUnitLevel.

I could instead move these into a separate tuning class. That would touch every read site anyway and would split GameLayout's initialisation, so renaming in place gives the clarity with the least churn. I also considered comments at each use, but they do not help other call sites and they drift out of date. Fields whose meaning I have not pinned down, such as softkeyGap, softkeyBorder, statusPad and frameDelay, keep their current names for now. Guessing wrong would be worse than leaving them vague.

Behaviour must stay identical. Each rename has to map one-to-one, with no swapped pair. The riskiest spots are the attack and defence percentages and the player and enemy tutorial scalars, because each pair is used symmetrically and a swap would still compile. The critical check also still takes the roll modulo the field, so its value must not change during this work. Both frameGap sites have to move to the same new name, and both frameBorder uses have to become arenaFighters.

Beyond this file, the GameLayout declarations and their initialisation need the same renames, along with ReelSlot's direction offsets, tween step and reward XP. Any other readers of the old names need a project-wide search. The compiler will catch any that are missed, since the old names will no longer exist.

A test should pin the numbers, not the names. With a fixed random source, the damage computed for class-matched and unmatched pairs should be the same before and after. The same goes for damage under questActive for each side of softkeyBorder, and for the critical-hit branch. Beyond that, I would check that delayTicks after a normal turn, after a rarity-2 turn and at battle end keep their previous values. In state 37, getCurrentSlot and the next targetIndex should wrap exactly as before.